Right now any mouse press on an applied-constraint row opens its context menu, a left-click included, so the menu pops up every time someone just wants to toggle the row. On desktop only a right-click should open the menu. A plain left click should only toggle the selection, which is what touch and stylus taps already do. The requirements screen UI tests should reflect this.

The row currently has `clickable { onToggle(row) }` plus a `pointerInput` block. That block calls `awaitFirstDown(requireUnconsumed = false)` and sets `expand.value = true` whenever the down's type is `PointerType.Mouse`. Any mouse button counts, so a left click both toggles and opens the menu. Narrowing the condition with a button check is awkward, because `awaitFirstDown` on desktop only reports primary-button presses. A right-click would never reach it. So I'll drop `awaitFirstDown` and read the raw event with `awaitPointerEvent()` inside `awaitEachGesture`. The menu opens only when the event type is `PointerEventType.Press` and `buttons.isSecondaryPressed`. Touch and stylus never set the secondary button, so they still only toggle. Since I no longer go through `awaitFirstDown`, consumption by `clickable` shouldn't block seeing the press, but I should confirm that. The imports swap `awaitFirstDown`/`PointerType` for `PointerEventType`/`isSecondaryPressed`.

The UI tests in RequirementsScreenUiTest need updating. After a left click on "GV An: tối đa 3 tiết/buổi" the test should assert that "Xóa ràng buộc này" does not exist. Then a `rightClick()` should open the menu, which shows "Bỏ chọn" and the delete item. The later flow on "TOAN · 6A: 2 tiết không xếp" must switch from `click()` to `rightClick()` so it can reach the delete action.